In the right-side date clock face, the variable that holds the day of the month is called `month`. That misleads anyone reading or changing the overlay code. The clock views should name their date and time values for what they actually hold, so the drawing logic reads correctly. The rendered output must not change.

Right now `drawOverlay` in RightDateClockView reads `Calendar.DAY_OF_MONTH` into a local called `month`. It formats that value as two digits and draws it at `getNumber_distance() * scale` horizontally and `getFont_size()/2 * scale` vertically. The name is wrong, and the same mistake sits in DownDateClockView, where a comment even warns that the name lies. I want to rename the variable to `dayOfMonth` rather than add another comment, because a comment only patches over a name that should simply be correct.

This is purely a rename, so the value, the `%02d` format, the text size, and the integer division in `texty` all stay as they are. For consistency I'm making the same kind of rename in DownDateClockView (`dayOfMonth`, `dayOfWeek`, dropping the stale comment) and in CommonClockView (`heightToWidth`, `scaledHeight`/`scaledWidth`, `hourOfDay`). Some of the old names, `newWidth` and `newHeight`, read backwards today. No behavioural test is needed, but a test or visual check should confirm that each face still draws the same two-digit day.